Across the codebase, `Objects.requireNonNull` calls and similar expressions wrap values in explicit casts, such as `(ClearcutDefaults)`, that add nothing. They make null checks and delegating calls harder to read. The code should read cleanly with behaviour unchanged, including which calls throw on null.

In `PolymorphicDelegate`, two synchronized blocks mark the `InitStatusTracker` as completed. Before logging the MobileAds init status, each one calls `Objects.requireNonNull((ClearcutDefaults) zzt.zzA())`. The call is only there to throw if the defaults object is missing, and its result is thrown away. The cast adds no meaning. Dropping it keeps the null check and its throw, provided `zzA()` probably already returns a `ClearcutDefaults`, which I still need to confirm. If `zzA()` actually returns a wider type, the cast could throw a `ClassCastException`. Since the result is unused, removing the cast loses only that type check.

I'm doing a plain cleanup rather than anything bigger such as restructuring the null checks, because the goal is readability without changing behaviour. The same pattern appears in `TimedSignalCache`, `RequestTask`, `OffsetTimeline` and `MixedHolder`, so those get the same treatment. Where a cast feeds a method call, the declared field type has to support that call. The check is simply that everything still compiles. Existing tests on init success and failure logging should pass unchanged.